The MQ message-reading code compares reason codes against bare numbers such as 2033. Readers have to know or look up what each number means, and the same magic value appears in several classes. The checks should say what they mean by name, and behaviour must not change.

In SN_NachrichtenauslesungBN, the catch block for MQException sets rueckgabewert to 4 when e.reasonCode equals 2033. That value means "no message available", but nothing in the code says so. Sibling classes such as SN_Nachrichtenauslesung and SN_Statistikdatenausleser do the same thing, and in SN_Statistikdatenausleser a comment is the only explanation. I want to use the named constant MQConstants.MQRC_NO_MSG_AVAILABLE from the IBM MQ client library and import com.ibm.mq.constants.MQConstants. Because the constant has the same numeric value, the return code 4 and the control flow stay exactly as they are.

I'm centring this on 2033, the code that recurs across the classes, and making the same replacement in them, along with 2085 and open option 32 in two of them. The nearby 2119 and 2111 checks keep their literal values for now and probably deserve the same treatment later. A test should confirm that an MQException with reason 2033 still leads to rueckgabewert 4, and that 2119 and 2111 still give 6.